In Index2Activity, several handlers write a date string plus a short numeric suffix to a file, but the file never reliably receives the text. The writer is left open, so the content may not be flushed and a file handle leaks each time. The write should persist every time.

In three places, Index2Activity creates a FileWriter on dir and appends dateStr followed by a suffix ("9565", "6121" or "624"), all inside a try that catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file, and the descriptor stays open until garbage collection gets to it. Anything that reads the file later probably sees it empty or stale.

The smallest fix is to call writer.close() right after the append in each block. Close flushes first, and it can throw IOException, which the existing catch already handles. Try-with-resources or a finally block would also close the writer when append itself throws. That case still leaks, but it is rarer, and a direct close keeps each block's shape unchanged. I still need to check whether other writers in the project have the same problem. A test should write through each path and then read the file back to confirm it holds dateStr with the matching suffix.